In the horizontal camera screen, the default camera facing and the check that picks the rotation direction for a captured picture both use a bare 0 to mean the back camera. Readers have to rely on comments to know what 0 means. The code should state the meaning itself, without changing how the screen behaves.

Right now `cameraFacing` starts at 0, and the comment above it explains that 0 is CAMERA_FACING_BACK. Later, when the picture is saved, `facing == 0` decides the rotation. Back-camera bytes go through `rotateBitmap(bitmap, 90)`, and the front camera takes the else branch, which turns the other way. Both places lean on a magic number plus a comment. That is easy to misread, and easy to break if someone compares against 1 or mixes the value up with a rotation angle. I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` in both spots. `Camera` should probably already be imported here, since the facing values come from that API, but I need to confirm that.

The constant's value is 0, so behaviour stays exactly the same. The default is still the back camera, and the rotation branch is unchanged. I could introduce a local constant or an enum, but the platform constant is what the comments already name, so it is the clearest choice. Any test should just confirm that a back-camera capture still rotates 90 degrees and a front-camera capture does not take that branch.